On the compilation list screen, if a load-more request fails, the next pull-up asks for the page after the one that failed, so that page is skipped and its items never show up. A retry should fetch the missing page so the list stays complete. Other paginated screens have the same problem.

Right now `loadMore` runs `currentPage++` and then calls `getCompilationListData(compilationId, currentPage)`. The counter moves before the outcome is known. When a request fails, or its response never reaches the `getCompilationListData` observer, `currentPage` already points one page ahead. The next pull-up increments it again and jumps over the page that never loaded. Moving the increment into the observer would not work on its own, because the observer probably reads `currentPage` to decide whether to replace or append, so it must hold the requested page before the request goes out.

So I'll keep a second counter, `loadedPage`, that the observer sets to `currentPage` only when a response arrives. `loadMore` then sets `currentPage = loadedPage + 1`, which makes a retry after a failure ask for the same page again. Refresh still sets `currentPage` to 1, and a successful refresh resets `loadedPage` through the observer. The other screens with the same `currentPage++` pattern need the same fix. A test should fail one load-more and then check that the retry requests that same page number.